The active skin/game instance is read from different places across the codebase: AbstractEngine.currentGame in the layouts, Env.skin and Env.appearance elsewhere. WrapLayout and its sibling layouts should read it from the single shared location the rest of the app is moving to, so there is one source of truth.

WrapLayout's constructor casts AbstractEngine.currentGame to AbstractStyleParser and then looks up a LadderSpec through BlockHandlerX.KEY. That is its only dependency on app.engine. The other layouts in app.model4 follow the same pattern: OverlayLayout, FixedSizeLayout, SingleChildLayout and LinearLayout. MainMenu, LoadTask and BuildTask instead read Env.skin or Env.appearance. The project is consolidating on Diagnostics.currentGame in app.crash, so I switch the import and the field reference here. The cast and the lookup stay exactly as they are. I could keep a local alias or route the read through AbstractEngine, but that keeps two sources of truth, and the goal is a single one.

The field has to hold an AbstractStyleParser by the time any layout is constructed, or the cast fails. I need to check that whatever sets the field runs before the first layout is built. The spec is still held only in a local, so its behaviour doesn't change. A test should build a WrapLayout after the shared game is set and check that construction succeeds and the lookup finds the spec.